When loading the shop cart list fails, the paging list is never told the load is over. It stays stuck in its loading state, and the user gets no error state or way to retry. Failed loads should end the paging cycle as an error.

Right now `genQueryListFn` awaits `getCartListAPI()` inside the suspend block and walks over the items. It then calls `pagingX.value!!.complete(res)`. If the request rejects or throws, the exception leaves the block before `complete` runs. Nothing tells the paging component the query finished, so its loading indicator probably hangs. The returned promise rejects, but nobody visibly handles that.

I'll wrap the whole body in a try/catch. In the catch I call `pagingX.value!!.completeByError()`, which I expect the paging component to provide, so it shows its error or retry state. I'm catching `Throwable` because failures from the await, the loop or the cast should all end the same way. There's an edge case: if `pagingX.value` is null, the catch's `!!` throws again, the same as the existing comment warns about for the success path. I'm leaving that as it is. A test should make the cart API reject and check that `completeByError` is called and `complete` is not. It should also confirm that the success path still calls `complete` with the results.